Our shared test helper that simulates tapping a widget list row is fragile. It applies the row, reads an internal framework view tag, and flips a flag on the caller's RemoteViews. The upcoming free-version tests tap specific views in ad rows, such as the ad image or its container. I want row taps that deliver the same fill-in intent the launcher would, without touching the row or relying on internal resources.

Right now tapRow looks up com.android.internal.R$id.fillInIntent by reflection and adds FLAG_WIDGET_IS_COLLECTION_CHILD to the row itself. It then applies the row, finds viewId and takes the fill-in response from that view's tag. This depends on an internal id and on apply storing the tag. It also leaves the caller's row mutated, which probably matters when a test applies or reuses the same row afterwards. If the tag is missing, response is null and the helper crashes with no useful message.

Instead I'll read the click wiring straight from the RemoteViews. I'll walk mActions and pick each SetOnClickResponse whose mViewId, a field on its superclass, equals viewId. Then I'll take mResponse.mFillIntent and fillIn it onto the ClickReceiver intent before broadcasting. That still uses private fields, but nothing is inflated or mutated. If no action matches, the broadcast goes out with only the widget id extra. The tests must therefore assert what happens afterwards, such as HiddenAdsActivity or UpgradeActivity starting for the ad image and container taps.